The device message parser no longer compiles: the branches that route incoming messages with "(wire:", "(Set_Equipment:", "(SEPack:" and "(ComfyAck:" text pass a possibly-null string to parsers that need a non-null one. The build must compile again without changing how those messages are routed.

Each of these four branches in this `when` checks `incomingMsg.AStr?.contains(...) == true` and then passes `incomingMsg.AStr` to `parseGetWireMsg`, `parseSetEquipmentMsg`, `parseSePackMsg` or `parsePresetMsg`. The compiler will not smart-cast `AStr` to non-null after that check. This is probably because it is a mutable or externally declared property, so the type it sees is still `String?`. The check already guarantees the value is non-null at that moment, so I assert it with `!!` at each call site. That keeps the routing logic and branch order exactly as they are. The other code changing alongside, such as the renamed `Link` arguments, is part of the same effort to get things building.

A cleaner option is to read `AStr` once into a local val before the `when` and match on that. It would avoid the double read and the assertion. But it reshapes the whole `when`, and I want a minimal fix here. The remaining edge case is `AStr` changing to null between the check and the call, which would now throw. That seems unlikely for a message object being parsed. A test should pin down that each marker string still reaches its parser, and that a message with a null `AStr` falls through these branches without any exception.